In the New York level, a customer who orders a biscuit (the ice cream that shares the topping slot) will also accept a cake topped with the jelly of the same number. Putting jelly 3 where biscuit 3 was ordered counts as a correct delivery, and the same happens with the daily deal. The player should have to serve the actual biscuit. A biscuit order must be refused when the matching-numbered jelly is in its place. Correct biscuits and the other checks for cake and beverage should keep working as they do now.

Jelly toppings and ice-cream biscuits both go through the topping slot, and both are numbered 1 to 5. When the daily deal builds its order cake, the ice-cream branch calls CakeOrder.addTopping with the region for ice12R through ice52R and the plain Typ. In MakeOrder, the customer is given IceCreamRegions.get(IceCreamTyp) together with IceCreamTyp. So the type stored for a biscuit on the order is identical to the type of the jelly with that number. Whatever compares the delivered topping with the order probably compares only these integers, which is why jelly 3 passes for biscuit 3.

The smallest fix is to give biscuits their own range on the order side, 6 to 10, by adding 5 to the type everywhere an order records a biscuit. That covers all five addTopping calls in the deal branch and both MakeOrder calls, with and without a beverage. I prefer this to adding a separate "is ice cream" comparison, because the topping slot already holds one integer type and a disjoint range keeps the existing equality check as it is. The catch is that the player's placed biscuit must also carry the 6 to 10 type, or real biscuits stop matching. I still need to look at how the deal side and the player's cake record a placed biscuit, for example the extra true argument that marks ice cream, and make sure they use the same offset. Anything that reads the stored type back as a biscuit number 1 to 5 will now see 6 to 10 and needs checking.

Because of that, the tests can no longer use ToppingType2 as the biscuit number. They should get the biscuit from the order's region asset path, where newyork/iceN2.png is biscuit N. The test should confirm that a biscuit order is refused with the wrong biscuit and also with jelly N in place of biscuit N. It should also confirm that the right biscuit plus the right beverage is still accepted.